The settings screen is wired to the wrong things. The proxy row shows a description string where it should show the selected proxy's name. Tapping the notifications control opens something instead of turning notifications on or off, and the auto-play control toggles notifications. Each control should act on its own setting so users can change what they expect.

In SettingsBinding2, when dirty flag bits 0x1a are set, the binding reads viewModel.proxyDescription and registers it as observable 1, so the proxy text follows the description field. The click handler sends one click case to viewModel.openNotifications() and the next case to viewModel.toggleNotifications(). The labels look shifted by one. The notifications control never toggles notifications, and the auto-play control changes notifications rather than auto-play. The fix is to bind the same slot to proxyName, keeping registration index 1 so dirty-flag handling stays the same. The two click targets become toggleNotifications() and toggleAutoPlay(). I keep the null checks on mViewModel as they are.

SettingsPresenter probably still needs a look to confirm it exposes proxyName as an ObservableField<String> and has a toggleAutoPlay() method. Any layout or other code that uses proxyDescription or openNotifications may also need updating. A test should click each control and check that only its own setting flips. It should also change proxyName and check that the bound text updates.